When an issue download reports progress while a store page or the bookmarks screen is showing, the app probably fails, because those screens are not set up to receive the progress update. The update should reach them harmlessly so downloads can continue while people browse the store.

FragmentPmBase extends BaseFragment and does not implement OnUpdateDownloadStatus. Whatever passes download progress to the visible fragment probably expects that interface, by casting or by requiring it. So when a store page is on screen, the update has no valid target. BookmarksFragmentBase has the same gap. The store pages show no issue card with download progress, so there is nothing for them to redraw. The right answer is for FragmentPmBase to implement the interface with an empty updateDownloadStatus(int issueId) that ignores the id. Doing it in the base class covers every store page, such as FragmentPmCategory, at once.

I could instead make the caller check the type and skip fragments that do not listen. But that spreads a type check across every place that sends an update. I would rather each screen state its contract, and each base class needs only a one-line comment explaining why the body is empty. BookmarksFragmentBase gets the same empty implementation. I still need to check the other fragment families for the same gap. A test should show a store page and the bookmarks screen, fire a status update for some issue id, and confirm that nothing is thrown and the page still shows.